The two-factor fragments no longer compile. Their calls use the old names of the shared Dagger components and the activity launcher. The generated component builders now expect the application component under a different setter name, and the launcher's start method has been renamed. The TwoFa start screen should build again and keep routing MFA challenge results as it does today.

TwoFaStartFragment does two things. In injectModule it builds DaggerTwoFaStartComponent, passing the activity's app component to the builder through appComponent(...). In its challenge-launch method it starts ValrevanMfaChallengeActivity through activityLauncher.launch with request code 123. Across the sibling fragments the builder setter is now applicationComponent(...) and the launcher method is startFragmentActivity(this, intent, 123). The old calls probably fail to resolve, so this fragment only needs the same two renames, not any change in behaviour.

I'm keeping the request code at 123. The comment says it must match the check in onActivityResult, so a mismatch would quietly drop results. Injection stays inside injectModule, which per the comment runs early from the base onAttachToContext. The component's module declaration and the launcher implementation still need a check for the new signatures. A test should confirm that launching the challenge uses code 123 and that a result with that code reaches the stream.